The dashboard screen has a binding class that only holds view references. Nothing can build it from the layout, and it cannot hand back a root view. So an activity has no straightforward way to inflate activity_dashboard, fill the binding and call setContentView with it. The dashboard activity needs exactly that: one call that inflates the dashboard layout and returns a binding with every field pointing at the matching view, plus access to the root to set as content. Without it, the screen cannot be wired up cleanly from Kotlin.

Right now MainScreenBinding is a passive holder. It has a long list of public final fields, one per view on the dashboard, and a constructor that assigns each argument to its field. The class comment says it plainly: nothing here looks views up, inflates them or checks them. Whoever wants a binding has to find every view and pass them all in order. The dashboard activity, which holds a `lateinit var binding: MainScreenBinding`, has nothing it can call to get one.

I want two small additions. The first is a static inflate(LayoutInflater) that inflates R.layout.activity_dashboard and calls the existing constructor, passing root.findViewById for each id. The second is getRoot(), which returns the coordinatorRoot field, so the activity can pass it to setContentView. The ids are named after the fields, so the mapping stays mechanical.

I'm keeping the public constructor and routing inflate through it rather than switching to a private constructor that takes a View, which is the shape the new ActivitySautiMasterBinding uses. The constructor already assigns every final field exactly once. Reusing it means anything that builds the binding from individual views keeps working, and I don't duplicate the assignment list. I also leave the checks out and say so in the class comment. If an id is missing from the layout, findViewById returns null and that null goes straight into the field. Failing loudly on a missing view would be a separate decision, and I'm not making it here.

There are some edge cases to note. The root is cast to CoordinatorLayout, so if activity_dashboard's top element is ever anything else, inflate throws a ClassCastException right away. That is an acceptable place to fail. Inflating with a null parent and attachToRoot false means the root's own layout params are not resolved against a parent. That is the usual pattern before setContentView, but it still needs a look if the root relies on specific params. The bigger risk is argument order. findViewById is generic and infers its type from the parameter it is passed to, so swapping two arguments still compiles. The mistake only shows at runtime, as a ClassCastException or as the wrong view behind a field. I'm laying the calls out in exactly the constructor's field order, three per line, so they can be checked side by side against it.

Beyond this class, activity_dashboard has to declare every one of these ids, and the class now imports com.elravan.app.R along with LayoutInflater and View. The Kotlin DashboardActivity is expected to call inflate and set the root as its content view. Alongside this, ProductDetailBinding gains the mechanic-profile fields, and the new sauti-master binding follows the same inflate-and-find approach. Those are separate classes, but they use the same lookup pattern, so they will be reviewed the same way.

A test should inflate the binding against the real layout, in an instrumented or Robolectric test, and check three things. First, getRoot() is the inflated CoordinatorLayout. Second, no field is null, which catches any id missing from the layout. Third, each field's view has the id named after that field, which catches a swapped argument that the compiler lets through. A cheaper check is that inflate runs without throwing, which at least covers the root cast and any gross type mismatch.